The dialog fragments, starting with the kids PIN dialog, call framework methods through short, meaningless names such as R3, z4, A2, c3, u1 and y1 in place of the standard DialogFragment API. Their overrides look like plain methods, and comments point at names nobody recognises. This makes the lifecycle hard to follow and easy to break. The dialogs should read as ordinary DialogFragment code, with the standard Android names for arguments, cancelability, lifecycle callbacks, state saving and context access. Behaviour must stay exactly the same.

In KidsPinDialogFragment, the factory stores the prompt and reset flags in a Bundle. It hands that Bundle over with R3 and turns off cancelling with z4(false). The fragment then overrides A2 to restore state and c3 to save the input and both flags. onCreateDialog gets its context from u1() and re-reads the flags from y1(). Going by the patterns, these map to setArguments, setCancelable, onActivityCreated, onSaveInstanceState, getActivity and getArguments. The sibling dialogs use the same opaque names for the same roles, which supports that reading. One caveat: these are override and super calls, so renaming a method only keeps its behaviour if the base class really defines that standard name. If it doesn't, the @Override annotations will fail to compile, which at least makes a wrong guess visible.

I am renaming the call sites to the standard API rather than adding wrapper methods or comments that explain the short names. Wrappers would keep the confusing layer in place, and the other dialog fragments are being converted the same way. The save order stays as it is: the flags are written, then super.onSaveInstanceState runs. onCreateDialog still reads the flags from the arguments on every build, and a host that does not implement PinListener, or a null context, still falls through to the exception. The same renaming has to happen in SelfServiceDialog, KidsResetPinDialogFragment and RemoteRecordingInfoDialog, along with comments that refer to c3, A2 or G2 by name. Other call sites in the project probably need a look too.

Tests should check three things. The dialog is not cancelable. Both flags survive a save-and-restore cycle. Non-empty PIN input is restored after rotation. Creating the dialog in a host without PinListener should still throw.